The forklift loader library's result wrapper, `com.dalvoza.forklift.Result`, is being replaced by `com.dalvoza.forklift.ChainResult`. Until every caller moves over, screens that override `onLoadFinished` on the data-access loaders stop compiling. That covers the change-password dialog, change-name, profile photo, purchase envelopes, account overview and settings, and document details. Each screen needs to build against the new type and keep its behaviour exactly as before. That means the same success handling, the same `ChainLoaderException` paths, and the user's stored password updated only after the server call succeeds.

In the change-password dialog there are three anonymous loader callbacks: `AccountManager.GetAccount`, and `SettingsManager.ChangePassword` used in two ways, without a secret question and with one. Each overrides `onLoadFinished(Loader<Result<T>>, Result<T>)` and calls `result.get()` inside a try block. A failed call comes back as a `ChainLoaderException`. Since forklift now exposes `ChainResult`, these overrides no longer match the parent signature. Because each carries `@Override`, they fail to compile rather than turning into overloads that are never called.

The change is a rename only. I swap the import to `ChainResult` and change the parameter types in all three overrides. The bodies stay untouched, including the `getForgottenPasswordQuestionCount()` check and the `m_User.setPassword(newPassword)` call, which runs only after `get()` returns. I could use a type alias or a compatibility subclass named `Result` instead, but Java has no aliases. A shim would also keep two names alive for the same thing, so a direct rename in each caller is cleaner. The `@Override` annotations matter here: they make any override I miss fail to compile instead of silently never being called.

The same edit has to land in every other `onLoadFinished` override across the app. This includes callbacks with nested generics, such as `ChainResult<List<User>>` in `LoginAccount`. I still need to check the remaining loader subclasses and the `ResumableLoader` users. For tests, the useful checks are these: both password-change paths set the new password only on success, a `ChainLoaderException` leaves the old password in place, and the account load still decides whether the question and answer fields are shown.